The sharing list screen does not work as a normal fragment. Its lifecycle callbacks and many framework and RxJava calls use short, unclear names instead of the real APIs, so the screen probably never builds, loads or cleans up its data. Refreshing after a change is also broken: the step that should drop owner entries returns nothing, so refreshed accesses never reach the list. The screen should read its subscription id, load shared accesses and pending invitations on resume, cancel work on pause, and refresh without listing the owner, just as the first load does.

SharingFragment extends Fragment, but its overrides are named a(Context), a(Bundle), x(), c(), a(Menu, MenuInflater) and a(LayoutInflater, ViewGroup). None of these match the callbacks the framework calls. Attaching, creating, resuming and pausing probably never reach this code, and with @Override on them the class likely does not compile against the support library. The rest of the file has the same problem. Arguments go in through e(args) and are read back from a field p. Context comes from k() and l(). Decorations are added with a(...), adapters are refreshed with d.a(), and every Rx chain is built from calls like .b(Schedulers.b()), .c(...), .d() and OperatorPublish.a(...), which I cannot map to anything with confidence.

I am renaming each of these to the API its use implies. The lifecycle overrides become onAttach, onCreate, onResume, onPause, onCreateOptionsMenu and onCreateView. onCreateView also gets the Bundle savedInstanceState parameter the real signature requires. Arguments go through setArguments and getArguments, and context through getActivity and getContext. On the view side I use ContextCompat.getDrawable, DividerItemDecoration.setDrawable, RecyclerView.addItemDecoration and notifyDataSetChanged. The Rx chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap with Observable.from, filter, toList, subscribe, CompositeSubscription.add, and SkyLog.logException for errors. The order of each chain stays exactly as it is, so behaviour follows the existing comments. I am not adding wrappers or helpers: the goal is a fragment that uses the real APIs directly.

In refresh I replace OperatorPublish.a(...) with .publish() on the source, which lets me drop the internal import. The ordering contract stays as it is: all three consumers (the accesses list, the invitations list and the zip that calls listener.onDataLoaded) attach before either connect() runs, so none of them misses the single result. The zip's Func2 method is named a, so it becomes call, because otherwise it does not implement Func2.

The real bug in refresh is the filter lambda that returns null. A null Boolean from a filter probably fails when it is unboxed and the error goes to the error handler. The refreshed accesses would then only be logged and never shown. I am making it the same owner-scope check used in getSharingAccesses: !access.getAcl().equals(PrivilegeType.OWNER.scope). That keeps the known caveat that a null ACL throws, as the existing comment says. The zip uses publishedAccesses directly rather than the filtered branch, so onDataLoaded does not depend on this filter.

Edge cases stay as they are. onPause still sets subscriptions to null after unsubscribing, so getSubscriptions() builds a fresh composite. An empty refreshed result still only swaps visibility and leaves the adapter's earlier items in place. onAttach still relies on the host implementing SharingListener. The sibling fragments, SharingAddUserFragment, SharingAccessFragment and SharingInvitationFragment, have the same kind of naming and get matching renames. Any remaining files that use similar calls still need a look.

A test should check three things. First, newInstance stores the id and onCreate reads it back. Second, onResume starts both loads and onPause leaves a usable composite for the next resume. Third, refresh drops owner-scope entries, updates both adapters, and calls onDataLoaded exactly once after both published sources emit.